The nearby-POI click handler on the trip planning screen still reads the nearby view model through older member names for the POI conversion, the selected stop, the search category, the vehicle type and the start location. The rest of the screen now reads the view model through one consistent set of names, so this handler falls out of step and probably no longer builds. Tapping a fuel or charging POI should still update the footer, highlight the marker, pick the right icon and request a route from the vehicle's position, with behaviour otherwise unchanged.

Today the handler converts the tapped nearby result twice through `toPoiDetails`: once for the footer and once for the route end point. It stores the first result in `selectedPoi`, picks the footer icon by checking `searchCategory()` against "Charging Station" or the fuel-station label together with `vehicleType`, and builds the route origin from `startLatLng`. The fragment, the data callback and the route response callback now talk to the view model as `getPoiTypeLabel()`, `fuelType` and `latLng`. So this handler is the odd one out, and it probably no longer compiles against the view model.

I am aligning the handler with the view model's naming rather than adding aliases back onto the view model. Aliases would leave two names for the same state and invite exactly this drift again. The conversion becomes `toStopOver`, the stored selection becomes `stopOver`, the icon checks use `getPoiTypeLabel()` and `fuelType`, and the origin uses `latLng`. The data callback already uses `getPoiTypeLabel()` with `fuelType` for the header title, so the footer icon and the header title now read the same values.

The start location needs the most care. The route request here took its origin from `startLatLng`. The route response callback prepended `mLocation` to the drawn coordinates. After the switch both read `latLng`, so the origin sent to the direction service and the first drawn point should come from the same value. I still need to confirm in the view model that `latLng` is set wherever `startLatLng` used to be, so the null guard keeps working. That guard requests a route only when the start point and both end coordinates are non-null, and it stays as it is.

Everything else keeps its shape. Footer work still runs only inside `binding?.let`, and the route request still runs without a binding. The bottom sheet is still set to state 4, and the marker lookup still keys on `placeId`. The icon branching is unchanged too. The charging icon needs a label containing "Charging Station", ignoring case, and `fuelType` equal to "EV". The grey fuel icon needs the label to contain the full "Fuel Station | Petrol Pump | Petrol Station" string and a non-EV fuel type. Every other combination falls back to the cab booking icon. That full-string `contains` check is odd, but I am not changing what it matches here. The double conversion of the POI also stays; only the function name differs.

A test should cover several cases. A tap with a charging label and EV fuel type must set the charging icon. A fuel label with a non-EV type must set the grey fuel icon. A mismatched pair must fall back to the cab icon. After a tap, `stopOver` must hold the converted POI. When `latLng` is null, or the POI lacks a coordinate, no direction request may be made. When everything is present, the request origin must equal `latLng`, matching the first coordinate the route response callback draws.